In the palpite list and detail activities, the local Gson instances are named `json`. That reads like a JSON string or object, and it sits right beside `jsonRes`, which is a real JSON object. Rename them so the code says what they hold and is easier to follow, with no change in behaviour.

In PalpitesListActivity, two places create a Gson and call it `json`. One is the click handler, which serializes the clicked PalpiteData into the "data" extra for PalpiteDetailActivity. The other is the response handler, which decodes the "itens" string inside Object into a PalpiteData array. PalpiteDetailActivity does the same in two places: once when it reads the "data" extra, and once when it decodes "itens" into PalpiteDetailData. Next to `jsonRes`, a local named `json` suggests parsed JSON rather than a serializer. I'll rename each one to `gson`. That is the name the type suggests, and every call site stays otherwise identical.

Each variable is a local in its own block, so the rename can't collide with anything. I'll keep both activities consistent in the same pass. I'm not pulling out a shared field or static instance, because that would go beyond a naming cleanup. The "data" key and the JSON form stay untouched, so the two activities still agree with each other. Any test should just confirm that an item still round-trips from the list to the detail screen and that "itens" still decodes.